The hand-written data binding classes, including the one for the Web screen, identify their layout variable and "whole value changed" notifications with constants from AppState. The names differ from class to class (ALL, allId, WEB, appState, bindingVariable, activityId), and nothing ties them to the ids the data binding framework actually sends or that callers pass to setVariable. If those numbers drift, assigning the activity to a layout silently fails, or observable fields stop triggering rebinds. Every binding should accept the standard "activity" variable id and react to the framework's standard all-fields id, the same way across all screens.

Right now WebBinding's four change handlers, onChangeActivityJsListener, onChangeActivityMyTitle, onChangeActivityUrl and onChangeActivityContentVisible, set their dirty bits (4, 1, 2 and 8) only when fieldId equals AppState.ALL. setVariable accepts the Web activity only when variableId equals AppState.WEB, and setWeb notifies with that same constant. The sibling bindings do the same thing with differently named AppState members. For any of this to work, those constants have to hold exactly the values the framework uses for "all fields" and that the generated id table assigns to the activity variable. That is an assumption I can't see enforced anywhere, and it is probably why screens can fail to bind.

I'll point everything at the generated BR class instead: BR._all for whole-value notifications and BR.activity for the layout variable. That way the ids come from the same source the framework and the layout XML use, and they can't diverge. I considered keeping AppState but making its constants aliases of BR. That would still leave six different names for two concepts, so I'd rather reference BR directly. In WebBinding this means the variable id becomes BR.activity, even though the setter keeps the name setWeb. The layout variable is probably named "activity", like on the other screens, and I still need to confirm that in the Web layout XML.

The rest of the behaviour should stay the same. The dirty-flag values, the 0x10 flag set in setWeb, the false return for unknown variable ids, and the call to requestRebind all remain. Only the ids being compared change. The same swap is needed in every binding that references AppState: CleanVideoMain, ImageCleaning, FastCleaning, CPUCompleted, FastCleanCompleted, CleanComplete, and any others. After that I need to check whether anything else still reads AppState's id constants before removing or trimming them. I also need to update the comment that mentions AppState.ALL.

For tests, I want to check that setVariable(BR.activity, webInstance) returns true and schedules a rebind, and that an unrelated id returns false. Setting an ObservableField such as myTitle on the activity should reach onChangeActivityMyTitle with BR._all and mark the binding dirty. A notification with any other field id should be ignored.